Writing a value to an unsigned binary (COMP) field through the scaled floating-point path leaves the field's bytes unwritten. For example, 120 into a 9(12)P:COMP field should produce 00 00 00 00 00 00 00 0C. The upper bound for unsigned eight-byte fields is also far too small, so valid values are rejected. Both unsigned binary fields and signed ones need to round-trip correctly.

In the double branch of convertJavaToCobol, the scaled value is first turned into bytes with convertToByte(Double.doubleToLongBits(doubleVar)). That goes through the long overload, while the comment says xtr_real_fp_to_int_2c reads the bytes back with convertFromByteToDouble, which pairs with convertToByte(double). I'll call the double overload directly so both sides agree on format and byte order. The bigger bug is that the unsigned case falls into "else if(rc != 0)". That only checks rc, which is never set on that path, so cobolBuffer is never filled. For unsigned fields I'll write the low bytes of Math.round(doubleVar) through convertToBinary, as the integer case does. I'll move the rc check out so it applies after either branch.

Separately, the unsigned maxValue literal is "1.8446744073709551615", so after movePointRight(numPs) the limit is off by nineteen decimal places. It should be 18446744073709551615. A test should write 120 into 9(12)P:COMP and expect eight bytes ending in 0x0C, which probably exercises both the scaled unsigned write and the range check.